The banner ad callback reports its final failure through a method called `onError2`. The name is confusing. It suggests a second or alternate error hook, and it doesn't match the plain names of the other events (`onLoaded`, `onClicked`, `onClosed`). Anyone implementing `BannerAdLoader.BannerCallback` has to guess whether some other error method exists. I want the failure event named `onError`, with the same meaning as today: exactly one `onLoaded` or one `onError` ends each request. Every existing implementer, Java and Kotlin, should keep compiling and behaving as before under the new name.

Today every terminal failure in `BannerAdLoader` calls `onError2`. That covers the null ad code ("The banner ad code is null."), the malformed code checks, a false primary status, and the "loading frequently" guards for each network. When the primary fails, the fallback logic in the primary listeners also calls it if the secondary status is false or the failure count has reached `maxFailures`, and so do the secondary listeners' own load failures. The wrapper callback built around the shimmer overrides `onError2` to set `shimmerFrame` to `View.GONE` and then forwards to the caller. The interface doc comment and an inline comment in the fallback code also name `onError2`.

Nothing about the behaviour is wrong. The problem is the name. `onError2` reads like a leftover or a second channel, and the other three events have plain names. Callers such as the settings screen implement it only because the interface forces them to. The fix is to rename the method to `onError` and keep every call site's message and ordering exactly as it is.

I considered keeping `onError2` and adding `onError` next to it with a default body that forwards. I'm not doing that. It leaves two names for one event, invites double delivery if someone overrides both, and makes the "one onLoaded or one onError" contract harder to state. A default method on a Kotlin interface also depends on how it is compiled for Java implementers, and the settings activity is Java. A straight rename is cleaner. Any implementer I miss will fail to compile, because its `@Override` or `override` no longer matches, and that beats silently never being called.

The edge cases are about keeping the semantics fixed, not about new logic. The shimmer wrapper still has to hide the shimmer on every final error, including the early rejections, and then forward the same string. The fallback branches still have to pick the same message for each condition. I'm only changing the identifier, so the comparisons against `maxFailures` and the status checks stay as they are. I'll also update both comments so the docs don't point at a method that no longer exists.

Outside this file, the anonymous `BannerCallback` in `RSSR_SettingActivity` needs its override renamed. The shared recorder class in `AdsLayerTest` defines `onError2` as "failed:" plus the message. I'll drop that definition, and I still need to check how the recorder's remaining methods record banner failures afterwards so that assertions on "failed:" entries still line up. I'm doing a similar naming cleanup at the same time. The one-argument `setShowingAd` on `AppOpenManager`, both the companion alias and the static form, becomes `setEnabled`. Its callers in `AdManager`, `InterstitialAdManager`, `AppDriver` and the test setup move to that name, and the companion `setShowingAd` alias goes away.

A test should pin down that each rejection path delivers exactly one `onError` with the expected text: a null code, a code missing `#` or `@`, and a false primary status. After that call the shimmer frame should be `GONE` and no `onLoaded` should have arrived. The fallback path where the secondary status is false should also produce a single `onError` with "Secondary banner ad status is false." so the rename provably left the routing intact.